The logout dialog points the user back to the main screen by giving the activity's name as a hard-coded string. If that class is renamed or moved, the link breaks silently and only fails when someone logs out. The target should be checked when the code is compiled.

In LogoutDialogListener, the click handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts 3 under "key_rb". It then names the target with setClassName(owner.context, "com.elvorix.activity.MainActivity"). Because that is a plain string, the compiler never checks it. A rename or a package move would still build, and the app would only fail at runtime when startActivity can't find the component. Refactoring tools also won't update the string.

I'll import com.elvorix.activity.MainActivity and call setClass(owner.context, MainActivity.class) so the reference is type-checked and follows refactors. The flags, the extra and the startActivity call stay as they are. The class has to be accessible from this package, which it probably is as a public activity. A test should confirm that clicking the logout button starts MainActivity with those flags and key_rb equal to 3.